Some shared helpers read awkwardly at call sites. The tint-colour lookup for a game system and the relative-time formatter for a timestamp are called as free functions that take the value as an argument. This clashes with the naming and parameter cleanup going on elsewhere in the codebase. I'd like both to be called on the value itself, the way the rest of the API reads. The file tiles must keep showing exactly the same colours and date text.

In SharedFileBox and FactionTileTile the accent colour comes from `gameSystem?.let { tintColor(it) }`, which falls back to `MaterialTheme.colorScheme.primary` when no game system is known. The "last opened" label tries `FileDateFormat.relativeOrNull(lastOpened, now)` first. When that returns null it falls back to `toRelativeTimeString(rosterMetaVO.lastOpened)`. Both helpers are being reshaped into receiver-style functions, so `tintColor` is called on the game system and `toRelativeTimeString` on the timestamp. That matches the wider tidy-up, which also renames arguments like `gameSystemName`, `unitName` and `costName` across other files. This file has to follow, or it stops compiling.

The null case matters most. `gameSystem?.tintColor()` yields null exactly when `gameSystem?.let { ... }` did, so the elvis fallback to the theme primary stays intact. The relative-time fallback is still reached only when `relativeOrNull` gives null, and both tiles still pass their own "now" (`badgeNow` in one, `Clock.System.now()` in the other). I'm not adding a wrapper that keeps the old free-function form. That would leave two spellings of the same helper and undercut the cleanup. Other callers of these helpers probably need the same edit, which a search should confirm. A test should check that a known game system still gets its tint, that an unknown one gets the theme primary, and that the fallback date string is unchanged for a fixed timestamp.